Several view-building classes pass bare integers to Android layout and text APIs where named framework constants exist. Examples are a rule value of -1 for "true", a text size unit of 0 for pixels, gravity 16, and -1 or -2 for layout sizes. The dialog that shows the file tree has such literals, and some of them need comments just to explain what they mean. The wanted outcome is that every such call says what it means through the framework's own names, with no change at all in layout or rendering, so that readers no longer have to look up raw values.

In FileTreeViewDialog the content view's RelativeLayout params get ALIGN_PARENT_BOTTOM with the value -1. The comment next to it says that this is RelativeLayout.TRUE. The title view and each button call setTextSize with unit 0, and a comment explains that 0 means pixels, so the pixel dimension is not scaled a second time. The code works. The intent just lives in comments and not in the code itself.

I want to replace each literal with its framework constant: RelativeLayout.TRUE for the rule value and TypedValue.COMPLEX_UNIT_PX for the text size unit. That means importing android.util.TypedValue. These constants have exactly the values now passed in, so behaviour cannot change. One option would be to convert the dimensions and call the one-argument setTextSize. I am not doing that, because that overload treats the value as sp and would scale the already-pixel dimension again. That double scaling is exactly what the existing comment warns against. Keeping the two-argument form with an explicit pixel unit is the correct choice. The existing comments could be trimmed once the constants speak for themselves, but leaving them does no harm.

The same cleanup applies elsewhere. HeaderSettingView, SettingAreaItemViewV2, MorePopMenuContentView and ClassifiedTabView use 16 for gravity, 9/12/15 for rule verbs, and -1/-2 for sizes. These map to Gravity.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_LEFT/ALIGN_PARENT_BOTTOM/CENTER_VERTICAL, and MATCH_PARENT/WRAP_CONTENT. Those files need the Gravity and TypedValue imports where they are used. No new behaviour comes in, so there is little for a test to pin down. At most, a layout check could confirm that the dialog content stays bottom-aligned and that text sizes equal the pixel dimensions.